On the current professional status screen, when the content is long, the change professional button gets pushed below the visible area or out of view. The button should stay pinned at the bottom, with only the content above it scrolling.

Right now the outer column holds a scrollable Column with no weight, then a weighted Spacer, then ChangeProfessionalButton. A child with no weight is measured first and can take as much height as it needs. With long content the scrolling column takes the full height, the spacer gets zero, and the button has no room left. The vertical scroll only kicks in once the column has taken all the height the outer column allows, which leaves none for the button.

I'll move weight(1f) onto the scrolling column's modifier chain, before the padding and verticalScroll. Now the button is measured first, and the column gets the leftover height and scrolls inside it. The spacer no longer needs its weight. Two weighted children would split the space and leave a gap. I'm keeping it as a plain Spacer with no size so the structure stays put.

One detail: the weight is chained onto the passed-in `modifier`, not a fresh Modifier. That is probably fine, but any caller that sets a height on `modifier` needs checking.

Short content now sits at the top. The button still sits at the bottom because the weighted column fills the gap.

A UI test should cover both cases: with long content the button stays visible and the content scrolls, and with short content the button is still at the bottom.